The user manager no longer builds against the reworked API and download layers. Endpoint definitions, the offline download manager's "remove everything" call, the download notification helper and the session observable have all been reorganised, but this class still uses the old names and locations. Account info refresh, OAuth login and the sign-out and session cleanup need to keep working exactly as before on top of the new layers. Otherwise signing in, refreshing account state and clearing a user's downloads on logout all break.

Today the user manager builds its account info request from the old endpoint holder. It passes in the Google Play billing flags and the collected params through withParams. The Auth0Client posts an OAuth login request built the same way and attaches the caller's callback. On logout, the cleanup asks the download manager to removeAllDocuments with RemovalReason.logged_out and false. If no download manager was given, it logs a fatal. The later session step refreshes account info, schedules an FCM token update, clears download notifications, and clears feature flags and the auth API state.

The need is purely to follow the reorganised layers. The new ApiClient documents its requests as built from the endpoint definitions in ApiRequest. So the account info and OAuth login requests should come from ApiRequest's nested request types, with parameters attached via addParams. Whether addParams behaves exactly like the old withParams needs a look. On the OfflineManager interface, the operation documented as cancelling and removing every download for a given reason is now called configure. The logout path should call that with the same logged_out reason and the same false flag, so it still counts as a system action and not a user action. DownloadNotificationManager's clearing call is probably now dismiss. SessionObservable has probably moved into the app.reactive package, so only the import changes. I am keeping the call sites and arguments as they are rather than adding adapters around the old names, because everything else in the project is moving to the new names.

Tests should check three things. The account info request carries both billing values and the params. The OAuth login posts with the supplied token, number and callback. Logout triggers a full download removal with reason logged_out and the non-user flag, and still logs the fatal when no download manager is set.